Null-parameter checks across the code base go through several unclear helpers, such as H5.i.e, checks.Intrinsics.e and Checks.checkParameter, which take the name first and the value second. We want one standard, readable helper with a consistent argument order, so that the checks are easier to read and maintain.

In RegisterErrorBindingInflater's h method, the LayoutInflater cast from the first argument is checked with H5.i.e("p0", layoutInflater). It is then inflated with fragment_register_error, unattached, and added to the parent by hand only when attachToParent is true. The name H5.i.e gives no hint that it is a null check, and the name-first argument order differs from the standard Kotlin helper. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) so that they all read the same way. That means adding the import and swapping the arguments while keeping the "p0" label unchanged.

I am doing this one call at a time, not by wrapping or aliasing H5.i.e. An alias would keep the unclear name alive. The inflation and attach logic stays exactly as it is. The same swap applies to the other binding inflaters, the settings click listeners, SignedHash and DelegatingCallback. A test should confirm that a null inflater still fails the check with the parameter named "p0", and that attach behaviour is unchanged.